The allowance (津贴) append handling in ActionUtils crashes when a good card's extendVal.benefitInfos string is non-empty but parses into no entries, for example an empty JSON array. In that case the step should simply be skipped instead of bringing the app down.

Right now, once `goodCard.extendVal.benefitInfos` passes the `TextUtils.isEmpty` check, the code parses it with `JSON.parseArray` and immediately calls `get(0)` on the result. A string like "[]" passes the emptiness check but yields an empty list, so `get(0)` throws. I'd also guess `parseArray` can return null for some inputs, which would give a NullPointerException instead. The code right after this already treats `value` as possibly null: it only enters the loop when `value != null` and `value.amount` is non-empty.

So the smallest fix is to set `value` to null whenever the parsed list is null or empty, and take the first element otherwise. That sends these inputs down the existing "nothing to append" path, and `codes` stays an empty LinkedList. I prefer this to wrapping the block in a try/catch, because that could hide real parse errors. It also beats adding another early return, which would duplicate the skip logic the code already has. Tests should cover "[]", input where the parse returns null, and a normal non-empty array, which must behave as it does today.